The withdraw screen crashes when a bound Alipay or WeChat collection account has an empty `pay_account_name`. It should open normally and still show the masked account name. A blank name from the server should not take down the whole page.

When account info loads, the code masks the holder's name for display. For `pay_type` 2 (WeChat), and for the Alipay branch just above it, it prints an asterisk and then `pay_account_name.substring(1, length)`. If the name is an empty string, the start index 1 is past the end, so `substring` throws `StringIndexOutOfBoundsException` and the activity crashes. A single-character name is fine, since substring(1, 1) gives an empty string.

I'll clamp the start index to `Math.min(1, length)` and use the one-argument `substring`. An empty name then shows just "*", and longer names look the same as before. This is a one-expression fix in each branch. I'm not adding an explicit emptiness check with its own branch. A null name would still throw, so whether the server can send null needs a look. A test should check that an empty name shows "*", a one-character name shows "*", and "张三" shows "*三".